The appending code in the comment notifications adapter is hard to read. A variable named like a count actually holds the kept list, one named like a set is an ordered list, and the dedup flag is just called "value". I want clearer names so the merge and dedup logic is easy to follow, with no change in behavior.

In appendData, the adapter copies the current notifications, which may be empty, into a mutable list and appends the incoming page. It then drops duplicates by id using a HashSet, so the first occurrence wins and already-loaded items keep their place. Finally it stores the result and calls notifyItemRangeChanged starting at the last kept index. The names work against the reader. keepItemCount is a list whose size is read later, totalSet is a MutableList that allows duplicates, and value is really the boolean from HashSet.add saying the id has not been seen before. I'm renaming them to keptItems, allItems and isNew. This is a rename only: the logic, the comments and the notify call stay the same.

I'm not adding a distinctBy rewrite, because this is meant to be a naming cleanup with no behavior change. The range start is still keptItems.size - 1, which is -1 when nothing is kept. The count still uses the incoming size before duplicates are dropped. Both deserve a separate look. A test should confirm that appending pages with overlapping ids keeps first occurrences in their original order.